The document text callback classes store their DocumentTextWatcher in a field named `holder`. The watcher has its own `holder` field, so reads come out as `holder.holder` and are easy to confuse with DocumentTextHolder. The field should be named for what it holds so the code reads clearly.

In DocumentTextPostAction, the field and constructor parameter named `holder` are typed DocumentTextWatcher. run() reads `this.holder.holder` to get the DocumentTextHolder, then Y() for the position and `adapter.activity` for the activity. It then builds a DocumentTextChangeAction from the same watcher and passes it to `getPresenter().ifPresent`. DocumentTextChangeAction and DocumentSelectionChangeAction use the same `holder.holder` naming. Two different types share one name, and that is the whole confusion. I rename the field and parameter to `watcher` in all three classes, so the text reads `watcher.holder` and the second `holder` clearly means the DocumentTextHolder.

This is a rename only. The position is still read when run() executes, and the selection start is still read when accept runs. The fields are public final, so other code may read `.holder` directly. I need to search for such uses before renaming. No behaviour changes, so the existing tests should pass as they are and no new test is needed.